The firmware-update lookup in UpdateDeviceUtil takes a MAC address, but the request actually needs the update file's URL. Callers have to pass that URL through a parameter named for something else, which misleads anyone wiring up device updates. The method's signature should say what it really carries.

Today getUpDateDevice(String macAddress, listener) forwards its string unchanged to the service's getUpDateDevice. It enqueues a Call<ResponseBody> and, on success, hands the raw body to the caller. The call is not stored, so it can't be cancelled, and the caller must read and close the body. The value that goes over the wire is a file URL, not a MAC address, so the parameter name is wrong. Behaviour is fine; the contract is what misleads. The right fix is a rename to fileUrl here and in the call. I'm not changing the type or adding an overload, because the string passes through untouched either way.

This belongs with a wider pass over the HTTP helpers. In those, parameter names and orders are being brought into line with the service methods, such as DeviceHistoryUtil, DeviceUtils and ForgetPwdUtils. The service interface's own parameter name for this method probably needs a look so it matches. Callers compile unchanged, but anything passing a MAC here should be checked. A test could confirm the given URL reaches the service call unchanged and that the listener still receives the body.